The voice recording module in our Weex app has two problems. First, a second record request made while the microphone permission prompt is still open gets through, because the "already recording" guard only takes effect once recording actually starts. Second, several failure paths end silently and never answer the JavaScript caller. These are a recording start that throws, audio that cannot be played because of an I/O error, and a cloud-save response that is not "200", has blank data, or cannot be parsed. The page can hang waiting. Every failure should now report an error through the callback, and a duplicate start should be refused.

At present the record entry point checks `isrecording` before asking for RECORD_AUDIO through RxPermissions, but the flag is only set inside `start()` after permission comes back. The existing comment says so. While the prompt is up, a second tap passes the check and queues another permission request, which can start a second recorder. I'll claim the flag immediately after the check, before the request. That means every path that doesn't reach a running recorder has to release it. The deny branch needs `isrecording = false`, and the exception path in `start()` already resets it. I'd rather do this than move the check into `start()`, since the point is to refuse early, before a second prompt appears.

The other issue is missing callbacks. In `start()` the catch block resets the flag and prints the stack but never tells JS. It should invoke `ElderoCallback.error("录音失败")` when the callback is non-null. In playback, an IOException is only logged, so I'll send "音频无法播放". The IllegalStateException branch keeps its "播放中..." toast and stays as it is. In the upload response handler, only code "200" with non-blank data is handled today. A non-200 code, blank data and a JSONException all fall through with no callback. Each should send the same "音频保存到云端失败！" error the inner branch already uses, and I'll update the comment to match. All invokes stay null-guarded like the existing ones.

Tests should check a few things. A second record call while permission is pending is refused with "正在录音！". After a denial, recording can be requested again. A forced exception in `start()` yields an error callback and clears the flag. A non-200 code, blank data or malformed JSON each produce exactly one error callback.